The per-card state flags in the flashcard training screen have names that do not match what they track. A "marked" flag actually records that the card is turned over. "Learned" means the answer side has been shown. "Answer revealed" means the user pressed the button for knowing the card. "Flipped" means the card has been displayed at all. This makes the training screen and the result tally hard to read and easy to break. Please rename these states to say what they mean, with no change in behaviour or saved state.

In TrainingFragment, showing a card's face calls setFlipped(true), so "flipped" really means the card was seen. The flip handler calls toggleMarked(), so "marked" is the side the card currently shows. When showCard succeeds, the handler calls setLearned(true), and updateButtons then swaps the question buttons for the answer buttons based on isLearned(), so "learned" means the answer was seen. The two answer buttons call hideAnswer() and revealAnswer(), which only set answerRevealed to false or true. That flag is really a known/unknown verdict. FlashcardResultFragment counts a card as good when isAnswerRevealed() and isLearned() are both true, and counts the total from isFlipped(). Read literally, that tally makes little sense, which shows how misleading the names are.

I could add comments to the fields instead. But the method names appear in every caller and would keep misleading readers there, so I'm renaming the field, getter and mutator together in FlashcardItem. The new names are turned, answerSeen, known and seen. Each operation keeps its exact logic: turnOver still negates the flag, and markUnknown and markKnown set false and true. The expression that picks the face using set.firstSide stays the same apart from the name. Its local variable "bookmarked" is also unclear, but I'll leave that alone here.

The Parcel write and read order has to stay the same byte for byte, so that saved instance state restores each flag into the same meaning. reset() must still clear all four flags. "marked" is a public field, so I still need to check the rest of the project for direct uses of it and of the old method names. A test should round-trip an item through a Parcel and check each flag, check that the result counts are unchanged for a mixed set of cards, and check button visibility before and after a flip.